The transaction detail screen has no link from a transaction to the merchant's location. There is no way to open the merchant's profile from the detail. A dispute email to support names only part of the merchant, not the brand and location the transaction shows. Merchant details from the bank should carry the location when the bank knows it. The detail can then open the merchant's profile and the dispute text can name it fully.

Today the MerchantDetails fragment in TransactionInfo reads only __typename, description, category and logoUrl. Its Mapper builds the object from those four and nothing else. So the repository has nothing to build a rewards detail from and sets rewardsDetail to null. I need a nullable "location" object field appended at the end of FIELDS, index 4, so the existing indexes keep their meaning. Mapper reads it with reader.readObject and the LocationInfo Mapper. A location() accessor exposes it. I am not widening the constructor, because other callers probably construct MerchantDetails. Instead location is a non-final public field that I set after construction. That breaks the pattern of the other final fields, but it keeps every existing call site compiling. Because the field is marked nullable, a missing location yields null. The repository then keeps rewardsDetail null through its ?.let chain.

The generated query document and the LocationInfo fragment spread probably need a look so the server actually returns the field. On the UI side, the repository maps the location with toAccountUiModel into Transaction.RewardsDetails. Tests should check that "View profile" on the Corner Coffee detail opens LocationDetailFragment showing "Corner Coffee brand". They should also check that the dispute email text reads "Hello, I want to dispute my transaction at Corner Coffee King St W."